Java callers that start the food-photo recognition job, and similar launchable jobs, have to pass a meaningless trailing null to the job's constructor. Jobs should be built from just the state they need, so the call sites read plainly and can't pass the wrong placeholder.

Today `LoadSnapshotBitmap` sets `bitmapState` to the decoded bitmap first, so the preview shows. It then builds a `RecognizeFoodPhotoJob` from the snapshot store, the title, the mutable state, the bitmap, the subtitle, the loading state, the size state and a final `null`, and launches it on `scope` through `I3.F_2.r(coroutineScope, null, job, 3)`. The trailing null carries no meaning at the call site. It is probably a continuation slot from the job's current shape. Other launch sites carry the same trailing null: `ProfileUpload`, `RoleRequestSubmitter` and `TrainerAssignmentSender`.

I'll make `RecognizeFoodPhotoJob` a launchable Kotlin class with seven constructor parameters. Its `invoke` delegates to the existing `recognizeFoodPhotoJob` suspend function, so the recognition logic stays in one place. Callers then drop the null, and the other job types get the same treatment. Arguments are passed by position and the Kotlin parameter names don't read like the Java field names, so the order still needs a check against what `recognizeFoodPhotoJob` expects. A test should launch the job and confirm the bitmap state is set before launch. It should also confirm the loading and error states are updated as the underlying function does.